Signing in with a Google account that has no profile photo crashes, because building the user info demands a photo URL. Such users should be able to sign in, get a user record saved with an empty photo URL, and open My Page again.

Right now, when MainActivity builds userInfo for the signed-in user, it calls Objects.requireNonNull(currentUser.getPhotoUrl()).toString(). An account with no photo therefore throws a NullPointerException before the KeyValueItem exists. The same pattern runs through the login and profile-save listeners and both spots in CampActivity. In UserLoginCompleteListener it means no user record gets written at all. A missing photo is an ordinary account state, not a broken one, so the fix should let the URL be null. I'll use Objects.toString(getPhotoUrl(), null) rather than substituting a placeholder image URL. A placeholder would be stored in Firestore as if it were real and would hide the fact that there is no photo. The email requireNonNull and the '@' handling are separate issues, and I'm leaving them alone.

Every site that builds KeyValueItem from getPhotoUrl needs the same fix, otherwise one path still crashes. Consumers of the photo field (probably the extra field) will now receive null. They still need a check to confirm they tolerate it when loading images. The test signs in with an account that has no picture and checks three things: MyPageActivity opens, the User document exists with a null photo_url, and a second My Page tap passes a user whose memo is "han" and whose extra is null. The test helper for sign-in results needs a way to omit the picture.